The click listeners that HomeActivity and ChannelsActivity use name their reference to the host screen `outer`. That name gives no hint of what the object is. A descriptive name is wanted so the listener code reads clearly and is easier to maintain. Behaviour stays exactly the same.

HomeOsnClickListener keeps a final HomeActivity field called `outer`, set through a constructor parameter of the same name. In onClick it calls setClass on the activity's shared intent `in` to target OsnActivity, using the application context, and then starts that intent. Because only the component is replaced, any extras already on `in` are carried along. The name `outer` suggests an enclosing instance, which is unclear for a standalone class. I rename the field and the parameter to `activity`, and every use in onClick changes with them.

The sibling listeners for Mbc, Ssc, Arab, Eroup, Kids, Sport, Islamic, Movi and Match, plus ChannelsHomeClickListener, get the same rename so the whole set stays consistent. It is a pure rename: the call order, the intent reused, and the leftover extras all stay as they are. The build should confirm nothing else refers to `outer`. Any test only needs to check that a click still starts OsnActivity with the prior extras intact.